Two widely used helper classes have names that no longer say what they do. The "config manager" is really a thin reader over locally stored preferences. The "step manager" holds much more than step data: wheel spins left, lucky-gold display counts, the doubling flag, and award and red-packet timestamps. New readers of screens like the lucky wheel keep guessing wrong about where values come from. I want both classes, and the ad SDK helper, to have names that match what they hold. Every screen should behave exactly as before, and users' saved counts and flags must carry over.

In the wheel screen, every feature switch comes from ConfigManager.a(). The "ad" flag decides whether an InterstitialAd is built in onCreate and whether the result dialog gets the ad-backed double listener. "wheel_video_ad_enable" decides in setupAd whether the ad container or the box row shows. "maxWhell", default 99, is the spin allowance, and "wheelRefCount", default 5, sets how often setupAd runs again after spins. StepManager.b(target) gives the spins left for the label and the gate in onClick, and StepManager.a(target) uses one up in onSpinResult before the label refreshes.

The trouble is the naming, not the logic. ConfigManager suggests remote or app-wide configuration, but these are plain stored key and default lookups. StepManager is used across the step exchange screen, the health fragment and the red packet screen for luck-gold counts, canDouble and enableDouble, last award time and last red-packet time. Only part of that is about steps. So I am renaming ConfigManager to PrefsManager and StepManager to AppSettings, and in the exchange screen AdManager becomes TtAdSdkHelper. Every import and call site moves with them.

I could keep the old classes as thin forwarders, or subclass the new names, so callers could move over slowly. I am not doing that. It leaves two names for the same storage, and that is the confusion I want gone. The call sites are simple static or singleton calls, so one sweep across all files is cheap. The compiler will flag any file I miss.

This file calls PrefsManager.a().a(key, default), while the other screens use getInstance().getBoolean and getInt. It is unclear why the accessors differ. They are probably the same methods under other names or overloads, but that still needs a look. I am not touching method names here, only class names, so each call resolves to the same method with the same key and default. The wheel keeps the same behaviour after the rename: the slice pick with nextInt(6) + 1, the spinCount thresholds, and rebuilding the ad area every refCount spins. I also update the onSpinResult Javadoc so it mentions AppSettings.a, not the old class.

The rename must not change what is stored on the device. If either class builds its SharedPreferences file name or key prefix from its own class name, a rename would silently reset spin counts, the doubling flag and the cooldown timestamps for existing users. I need to check how both classes name their storage and keep the literal values as they are. The other screens that import these classes, including the ones not listed here, need the same import and reference updates. Any reflection, ProGuard keep rules or manifest entries that spell out the old names also need a check.

A test should pin down that the observable values stay the same. With "maxWhell" unset, the remaining-spins label starts from AppSettings.b(99) and drops by one after each onSpinResult. A preference written before the rename under "ad", "wheelRefCount" or the luck-gold counter should read back unchanged through PrefsManager and AppSettings. The red packet countdown and the health fragment's hourly award timer should still measure from the timestamps already stored.